The event class that carries a request id on the network bus is still called NetworkEvent2. The name tells a reader nothing about what the class holds. It also sits awkwardly beside the separate bars NetworkEvent, which the bar request code checks for alongside it. The club setting view and the other club, bar and notification subscribers should refer to this event by a name that says it is the response to a request. Their behaviour must not change: matching on request id, the null checks, the success check and the casts all stay as they are.

In this view, several subscribers cast the incoming BusEvent to NetworkEvent2 to read mRequestId or call isSuccess(). The first compares the request id against mLastPendingRequest, then cancels mNetworkTimer and calls _hideOp. The second does the same, but only after a null check on mRequestId, because pushed updates can arrive without an id. In the same handler, the silent-request branch shows the toast only when the id matches mSilentRequest.getId(). The report handler returns early on a null event and shows the success toast when isSuccess() is true. None of this logic is wrong. The problem is only the class name, which says nothing about the event being a response tied to a request.

I'm renaming the class to ResponseEvent in the network bus package. A name like NetworkEvent would collide conceptually with the bars package's own NetworkEvent, which TCPBarNetworkRequest already tests for next to this type. I'm also not adding a subclass or alias that keeps the old name alive. That would leave two names for one thing. A plain rename keeps the mRequestId field and isSuccess() as they are, so every call site changes only in the type it names.

In this file the work is the import plus the six cast sites. I'm deliberately not tidying the unguarded casts, such as the first subscriber's, which casts with no instanceof check and calls equals on mRequestId without a null check. Changing them would alter behaviour, and that is outside a rename. Every other user has to move to the new name at the same time: BTClubMemberView, BTClubBuzzHomeView, TCPBarNetworkRequest, BTBarNotificationManager, BTClubCreateStep5View, BTClubActivitiesTabView, and BTBarEventUISubscriber, whose abstract onNetworkEvent parameter type changes with it. Comments that name the class need updating too. The class file itself and any remaining references still need a project-wide search, because the build fails on any one I miss.

For tests, the important thing is that nothing observable shifts. A response whose id matches mLastPendingRequest still cancels the timer and hides progress. A pushed event with a null id still does not match. The silent-request toast still needs an exact id match. A successful report response still shows hud_report_success. A compile of the whole project is the main check that no reference is left over.